In PriceRangeListAdapter, the helper that groups price rows under effective-time headers uses underscore-prefixed locals (_dataTable, _row) that don't say what they hold and clash with the project's naming style. Rename them so readers can see at once which table is the result and which row is the inserted header. Behaviour must stay exactly the same.

getDataTable walks the source table's rows in order. It compares each row's "生效时间" value as a string against the previous row's. When they match, it adds the row to the new table. On the first row, or when the value changes, it first adds a header row. That header row is built with dataTable.newRow(), so it has the same columns, and only its effective time is set. The output table is called _dataTable and the header is called _row. Those names hide their roles, and _dataTable reads almost like the dataTable parameter. I'll rename them to resultTable and headerRow, which match what the comments already describe.

This is a pure rename. I'm not touching the comparison, the mix of toString and String.valueOf, the use of newRow on the source table, or the order in which rows are added. The variables are local, so nothing outside the method needs to change. A test should pin the output: a header row before the first row and before every change in effective time, with the data rows kept in their original order.